The fourth parameter of `headButtonsBehavior` is called `integerCloseDetail`, yet it is a boolean that just says whether to close the detail view on click. The misleading name invites mistakes by callers and readers. Please give it an accurate name, with no change in behaviour.

`headButtonsBehavior` attaches a click listener to `buttonCallback` when the button is not null. Depending on the button, the click goes back or opens navigation via `UtilityClass.callNaviFragment`. When the boolean `integerCloseDetail` is true, every click also calls `UtilityClass.callCloseDetail` and `callCloseDetailSupport`. The "integer" prefix is wrong: it implies a numeric flag, perhaps an older 0/1 convention. Someone reading a call site could pass or expect the wrong thing. I am renaming the parameter to `closeDetail`, which matches the two methods it triggers.

This is a pure rename inside one method. Java call sites pass arguments by position, so no caller needs to change. I only have to update the parameter itself, its use inside the anonymous listener (it is captured and is effectively final, so that still compiles), and the explanatory comment that names it. A behavioural test is not really warranted. A compile check, plus confirming that clicks still close the detail when the flag is true, is enough.